The tests spell out the raw item-use call, with hand, facing and hit coordinates, in more than one place, and the copies already differ. RulesTest clicks at 0,0,0 while JobsTest clicks at 0.5,1,0.5. Every test should use the spawner on a block the same way, the way the game does, so results stay comparable and the tests stay readable.

Today JobsTest calls func_180614_a on the spawner's item directly, passing EnumHand.MAIN_HAND, EnumFacing.UP and a hit point of 0.5F, 1F, 0.5F. RulesTest has its own private use helper that hardcodes BlockPos(0, 64, 0) and a hit point of 0, 0, 0. Two hand-rolled versions of one gesture have already drifted apart. The JobsTest call also buries what the test is about, the altar at 10, 64, 20, under argument noise. I'll put a single package-level use(stack, player, world, pos) in the shared Game class that uses the top-face hit at 0.5F, 1.0F, 0.5F and returns the EnumActionResult. Then JobsTest can keep asserting SUCCESS on it.

The helper takes the position, because JobsTest uses 10, 64, 20 and RulesTest uses 0, 64, 0. RulesTest drops its private copy and passes BlockPos(0, 64, 0) explicitly. Both test classes lose their EnumFacing and EnumHand imports. RulesTest's hit point moves from 0,0,0 to the top-face centre, so its brick-count and entity assertions need a look after the move. They probably don't depend on the hit point.